The attendance screen's response handling is hard to follow because its local variables have meaningless names: `leaveapply1` for the leave-form intent, `j` and `k` for how many course and leave rows to show, `jsonArray1` for the leave records, and loop indices `k2` and `l`. Anyone reading or changing the parsing has to reverse-engineer what each one holds. The screen should behave exactly as it does now, with the same course cap, leave cap, "view more" rule and card hiding, but the names should say what they mean. This is part of a wider cleanup of vague names in JSON-handling code across the app.

Today the click handler builds an intent called `leaveapply1` to open `TutorApplyLeave` when the network is available. The response handler declares `int j, k` up front. `j` is set to the course array's length when that length is below 4, and to 4 otherwise. The course loop then runs `k2` from 0 up to `j`. The leave array, read from "details" into `jsonArray1`, gets a similar cap of 2 stored in `k`, and the leave loop runs `l` up to `k`. Nothing is wrong with the behaviour. The problem is that a reader meets `j`, `k`, `k2` and `l` together and has to trace each assignment to tell which cap belongs to which list. That is exactly where a swap bug would slip in.

I'm going to rename only. `leaveapply1` becomes `leaveApply`, `j` becomes `courseCount`, `k` becomes `leaveCount`, and `jsonArray1` becomes `leaveArray`. Both loop indices become `i`. Reusing `i` is fine because each loop declares its own index in its own scope. I considered a bigger reshaping: replacing the if/else caps with `Math.min`, or pulling course and leave parsing into helper methods. That would change structure, not just naming, and it would widen what reviewers have to check. Keeping the if/else blocks as they are means the comments beside them, about capping at four and showing at most two, still sit next to the code they describe.

Edge cases need no new handling, but I want to be sure the renames don't disturb them. An empty course array still hides `section1`, and an empty leave array still hides `section2`. `view_more_txt` is still shown only when the leave array's length is greater than 2, so exactly two records keep it hidden. The `success` checks and the catch path stay as they are. The one thing to watch is that every use of `jsonArray1` is replaced, including the `getJSONObject` call inside the loop, so no stale name breaks compilation. The outer course array is still named `jsonArray`. I'll leave it, since its meaning is clear next to `leaveArray` once the cap variable is `courseCount`.

The same cleanup applies to other response handlers in the project. Several fragments parse into a variable spelled `reponse`, and those become `jsonObject`. `ComparativeAnalysisFragment` is trickier. It names its local `JSONObject` `parent`, which shadows a `parent` view field and forces `this.parent.setVisibility`. Renaming the local to `jsonObject` lets the field be referenced plainly as `parent`. I need to replace every JSON access in that method carefully so none of them ends up pointing at the view by mistake. Other files probably have similar names, and they still need a look.

A test should pin the behaviour that must not move. With 3 course entries, three rows are shown, and with 7 entries, four. With 3 leave records, two rows appear and the "view more" link is visible. With exactly 2 records, the link is hidden. Empty arrays hide their card. If a Robolectric or unit harness around the response parsing exists, feeding it these JSON payloads before and after the rename should give identical list contents and visibility states.